The report repository's event stream is about to carry more than operation outcomes: item deletion and the default toggle will report through it too. The workspace screen's alert corner and its "workspace saved" reporter must still react only to operation outcomes. Other events must not change the alert, clear the selection or claim a save.

Today both collectors in DefaultWorkspaceInteractor take every value from repository.eventFlow as an OperationEmitted. The alert corner wraps outcome.getMessage() in an EmissionWrapper and sets alertState to Success or Error depending on isReady(). When the outcome is not ready, it also nulls selection. The bottom-right collector emits a WorkspaceSavedEvent with outcome.item.name whenever isReady() holds. The repository is widening eventFlow to SharedFlow<ErrorState2> so it can emit things like a deletion event. Once that happens these calls stop type-checking. Even if they compiled, a deletion event would be read as a save or a failure.

I'm using filterIsInstance<OperationEmitted>() on both collectors rather than branching with a when. The workspace screen has nothing to do with the other event kinds, which the home probably handles elsewhere, and filtering keeps the existing bodies unchanged. Filtering downstream does not touch the shared flow's single extra buffer slot. A test should emit a non-OperationEmitted event and check that alertState and selection stay put and no WorkspaceSavedEvent appears. It should also check that ready and not-ready outcomes still behave as before.